The history-video presenter, like the other presenters, still imports its base class from the old `base` package. It also calls static `ApiService` methods and chains them through unclear one-letter operators (`h`, `a`). The base class has moved, and network calls now go through an API service instance. The screen needs to compile against that and keep deleting and listing uploaded videos.

Right now `HistoryVideoPresenter` extends `BasePresenter2` imported from `base`. Both `deleteUploadVideo` and `getUploadVideos` call static methods on `ApiService`, then `.h(...)` with `SchedulerTransformers.ioToMainTransformer()`, then `.a(...)` with a `BaseObserver` tied to the composite disposable. Those one-letter calls are unclear. In the email-login presenter the same chain is already written as `compose` and `subscribe`, so that is what I'll use here too. The base class is moving to `app.base`, and callers are switching to an `apiService` instance. That instance is probably exposed by `BasePresenter2`, but I still need to check that. Until this file follows along, it won't compile.

For this file the job is mechanical. I change the import and swap in `apiService.deleteUploadVideo(videoId)` and `apiService.getUploadVideos()`. Unlike in the home presenter, the method names stay the same. The observers keep their callbacks and null-view checks. The sibling presenters (home, about, spare manager, email login) get the same treatment. A test should confirm that a delete still reports the captured `videoId` back to the view, and that the list reaches the view on success.